The card composables look up their strings by raw numeric resource IDs such as 2131427382 rather than by named references. A reader cannot tell which text a card shows without looking each number up. Any change to the resource table, such as adding or reordering strings, can quietly point these lookups at the wrong text or at nothing. Every string lookup in the card sections (profile label, about section, app-settings heading and counter) should refer to its string resource by name. The displayed text and behaviour must stay the same.

Today CardSectionContent passes hard-coded integers to q1.c_2.z and q1.c_2.A. That covers 2131427382 for the profile label, 2131427409, 2131427402 and 2131427408 in the about block, and 2131427528 and 2131427527 for the apps heading and its formatted counter. These numbers only hold for one particular generated R table. They say nothing about intent, and they break as soon as the resource IDs shift. The same pattern runs through StatusCardContent, ProfileScreenContent, NetworkCardContent and probably other composables. So I'm treating this as one sweep across the UI code, not a fix to a single file.

The fix is to import com.evvazo.gooserelayvpn.R and replace each literal with its named constant. That gives R.string.home_profile_label, R.string.about_title, R.string.about_version, R.string.about_info_label, R.string.settings_apps_title and R.string.settings_apps_count. I'm not adding a local constants class or a lookup helper. The generated R class already gives compile-checked names and stays in step with the resource files. A second table of ints would just bring back the drift problem.

The hard part is mapping each number to the right name. I need to check every ID against the values in the current generated R so I don't swap, for example, about_version and about_info_label. Those two are neighbours and are easy to mix up. The counter uses the formatting variant A with an Integer argument, so settings_apps_count has to remain a format string with exactly one integer placeholder. Otherwise formatting fails at runtime. In the other files the traffic string (status_traffic_fmt) takes two arguments in a fixed order, and settings_lan_address takes one. Those format strings need the same check. Nothing else about the calls changes: the composer argument, the typography, the colours and the "1.0.0" version literal all stay as they are.

A test should pin down that each card section renders the same text as before. That means the profile label, the about title, the version row with "1.0.0" and the info row with the data string. The apps card should show its heading and a counter that contains the integer read from the state value. A Compose UI test that checks text, or a simple check that each named resource resolves to its expected English string, would catch a mis-mapped name. It is also worth a grep to confirm that no 2131427xxx literals remain in the UI code.